Several Kotlin files import the scheme navigation helper `GotoCommon` under the alias `SchemeJumper`. The feed fragment and the like, commerce and standout screens all do this, and a few files also alias binding or item-model classes. Readers then see one class under two names, and a search for call sites of `GotoCommon` misses these. The goal is for every call site to use the real class names, with no change in behaviour.

In this fragment, `GotoCommon` is imported as `SchemeJumper`. The three VIP upsell paths use that alias to call `goBuyVip(activity, "3", VIP_PAGE_SOURCE)`: the error-code 40074 branch and the two tab-selection branches. Sibling files use the same alias for `goBuyVip`, `goBuySvip`, `goBuyBoost` and `goSkipAct`. Some also alias `VipLeadItemBinding` and `UserDetailsItemModel`. An alias adds nothing here because no other imported symbol clashes with the real names. It only hides the real target from anyone grepping or reading the code.

I could leave the aliases in place and add a comment, or add a typealias. Either way there would still be two names for the same thing. Dropping the alias and renaming each use is simpler. The arguments at every call stay the same, so only the names change. I still need to check each touched file for an existing symbol named `GotoCommon`, `VipLeadItemBinding` or `UserDetailsItemModel` that the unaliased import could collide with. I also need to catch every leftover `SchemeJumper` reference in this file and the other files, or the build breaks. A compile is the main check. A quick test can confirm that the 40074 branch still selects `COMPATIBLE_TAB` and starts the VIP purchase with check type "3" and source `VIP_PAGE_SOURCE`.